The sensor accuracy row in SensorBinding loads its icon through the project's own ResourceLookup helper, which comes with a shared lock object that nothing uses. The binding should load the accuracy icon through the standard AndroidX support path instead. That drops the dependency on the custom utility and keeps the icon that appears for each accuracy state the same.

At present, when an accuracy value is available, the binding takes its icon id and label id (labelRes). It gets the Context from the view `l`, reads `ResourceLookup.lock` into a local that is never used, and calls `ResourceLookup.DrawableLoader.getDrawable(context, i)`. After that it reuses `i` to hold the label id for setText. The lock read does nothing here. The loader itself probably exists only to cover older-API drawable loading. `ContextCompat.getDrawable` from androidx.core already does that and takes the same context and resource id. I'll call it directly, remove the dead `lock` local, and drop the `util.ResourceLookup` import.

The surrounding logic stays as it is: how `i` and `i2` are picked, the swap of `i` to the label id, and the reuse of the variable that the comments describe. Other callers of ResourceLookup still need a look to see whether the helper can go away completely. A test should check that each SensorAccuracy value still shows its own icon and label, and that an icon id which is zero or invalid behaves as it did before.